The click listener that opens ListingActivity from the video screen has redundant parentheses around its combined intent flags. It is a small readability wart that lint tools flag. It should read cleanly, and the launch behaviour must stay exactly the same.

Right now VideoToListingClickListener builds an Intent for ListingActivity. It ORs together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps the whole expression in an extra pair of parentheses, and passes it to addFlags. The inner parentheses do nothing because the bitwise OR is already a single argument expression. I drop them and keep the same three flags, so the resulting int is identical. The FromVideo extra and the startActivity call stay as they are, and so do the existing comments about CLEAR_TOP and NO_HISTORY.

This goes with cleanup elsewhere. In ExitDialogFragment I remove redundant Button casts on findViewById, plus an unused LayoutInflater and LinearLayout lookup and its import. I am not changing which flags are set, so no behaviour test is needed beyond confirming that the intent still carries all three flags and the extra.